The composition flow gives a child generic advice instead of advice built from what she told the teacher. After she says she wants to write about mum cooking for her and mum taking her to school in the rain, the analysis still shows a stock outline ("开头点题 / 中间写事 / 结尾抒情") and a bare "写具体" among the points to mind. The outline and those points should name her title and her two events. When a typed title is discussed with 审题 and 范文 selected, the model essay should retell the event she spoke about, and that step should close the discussion.

Today the first writing test expects the result screen to show the outline as "1.开头点题\n2.中间写事\n3.结尾抒情", and the 注意事项 sheet to contain a plain "写具体". Both strings are the same whatever the child said, even though the same screen already shows her own ideas ("①我想写妈妈给我做饭。\n②妈妈下雨天送我上学。") and a task line that quotes the theme ("围绕「好妈妈」，写2件事"). The theme and her events clearly reach the result, but the outline and points ignore them. So the fix is to build those two parts from the same material, not to add a new screen.

The outline I want has four numbered steps: open on 「我的好妈妈」, one step for each event in the order she gave them, and an ending about what 「好妈妈」 means to her. One generic "中间写事" line cannot hold several events, so it has to grow to one line per event. The points to mind get the same treatment. "写具体" becomes "把「妈妈给我做饭」写具体", tied to her first event. A new point, "「妈妈给我做饭」「妈妈下雨天送我上学」各写一段", tells her to give each event its own paragraph. I keep the existing check for "每一段都要和「好妈妈」有关", so that point stays the same.

The model essay step is the other half. I open the discussion screen the way the capture screen's 自由选题 does: I build an AiPracticeStartReq for WriteCompositionPracticeType with the typed title "我的妈妈", pass it to createCompositionIntent, and dismiss the CompositionTipDialog. Then I toggle "2.大纲" and "3.范文" so that 审题 and 范文 are the steps to discuss. Judging by the step labels, step_mode in practice_init should then be 5, that is 审题 as 1 plus 范文 as 4. I assert that value because it shows the screen sends what the child chose. I do not read it from the step mask in the request, which is an unclear constant. After she taps the intro and speaks, the fake transcriber returns "我想写妈妈下雨天送我上学".

Checking only that some essay appears is not enough, because a canned essay would pass. I assert that the session shows "有一次，妈妈下雨天送我上学。", a sentence that can only come from what she said. I also wait for api/ai_teacher/practice_result and expect exactly three chats on the account. Together these show that the essay is the last step and that the discussion ends there instead of going on to another turn. The count of three probably covers the automatic opening turns plus her one answer, but I should check how the fake server records turns before I rely on that reading.

Most of the real work is outside this test class. The analysis reply needs the tailored outline and points, and the essay reply needs her transcript. That probably means changes in the composition scene handling and in how the fake server answers, which I still need to look at. The neighbouring discussion test expects the teacher to say the part as plain text without "#" and to ask "你打算怎么写？", so the same reply path should strip markdown. I also need the AiPracticeStartReq import for the new test.

Edge cases: a child who gives one event should still get a sensible outline. The order of her events has to carry into the outline. With the outline step deselected, the flow must skip it rather than stall. The new test does not cover the one-event case, so I will check it by hand or add a case later.